The communication-device listener for Android S and later logs all of its errors under a field called logTag2. The numeric suffix means nothing, and the sibling listener for older Android versions uses a similarly odd logTag3. Anyone reading either class has to wonder whether other tags exist and what the numbers stand for. The private log-tag constant should have a plain, conventional name. The log output itself must not change, so existing log filters and searches keep working. This is part of a wider pass that replaces meaningless numbered or generic names with readable ones.

Today CommDeviceSystemListenerPostS declares a private static final String named logTag2. Every ZmLog.error call in the class passes it, and it has six call sites. The inner listener uses it for two cases: a device that component.toCommDevice cannot map, and a device that is not a sink. startListening uses it when AudioManager is null and when addOnCommunicationDeviceChangedListener throws. stopListening uses it when AudioManager is null and when removeOnCommunicationDeviceChangedListener throws. Nothing in the class explains the "2", and there is no logTag or logTag1 beside it, so the suffix is just noise.

The fix is to name the constant logTag and point every call site at it. The field is private, so nothing outside the class can refer to it and the rename stays local. It is worth a quick check whether the base class CommDeviceSystemListener has a field of the same name. If it does, this private static would hide it. That is harmless, but I'd like to confirm it is what I expect. I considered going further and choosing a more descriptive name or a shared tag in the base class. But the sibling class CommDeviceSystemListenerPreS is getting the same logTag rename in this pass, and matching names across the pair is the simplest way to keep them consistent.

The string value stays exactly "ZmAudioCommDeviceSystemListenerPreS", so log output is byte-for-byte the same. Note that this text names the PreS variant even though the class is PostS, which means logs from both listeners currently look alike. That deserves its own look. It would change what shows up in logs, so I am keeping it out of a pure rename. The same cleanup applies to CommDeviceSystemListenerPreS, where logTag3 becomes logTag. It also applies to the cross-banner Kotlin code, where names like list, list1, pair_page_2, and a lobbyItems variable that actually holds transfer items get honest names.

Behavior should not change at all. A test, if one is wanted, should pin down that each error path still logs through ZmLog.error with the same tag string and message text. The paths are: null device mapping, non-sink device, null AudioManager on start and on stop, and exceptions from add or remove. Beyond that, a compile and a search for any leftover logTag2 reference are enough.